Screens that use BaseLayout set its load state with bare integers: 0, 1, 2, 3 and 4. A reader has to remember, or look up, that 1 means the progress view is showing and that 2 and 3 are the two failure views. This makes the activities hard to review and easy to get wrong. The BoutiqueActivity calls and the matching calls in the other list screens should name the state they mean. Behaviour on screen must not change.

BoutiqueActivity passes integer literals to baseLayout.setLoadStats in several places. onAgainRefresh and the load-start path pass 1, and onAgainRefresh does so only when nothing is loading. The load-start path passes 1 when the grid adapter is empty, or when data exists and the screen is in grid mode. The success handler passes 0. The error handler passes 2 when it hides the advertise and campus category layouts, and 3 when it keeps them visible. The comments in the sibling activities already explain these numbers in words: 1 is loading, 0 is loaded, 4 is loaded but empty, 2 is a failure with nothing shown, and 3 is a failure with items kept. That those comments are needed at all is the problem.

My plan is to use named int constants on BaseLayout: LOADING_PROGRESS, LOADED_OK, LOAD_FAILURE_NO_CACHE, LOAD_FAILURE_HAS_CACHE and LOADED_NO_DATA. I will still need to confirm that each value equals the literal it replaces, and if they are missing I will add them on BaseLayout. I am not changing to an enum. That would change the signature of setLoadStats and whatever switch handles it inside BaseLayout, and I want no change in behaviour. For the same reason I am keeping every branch as it is. That includes the odd LOADED_OK followed by LOAD_FAILURE_HAS_CACHE in CategoryActivity and AdvanceActivity, which I am leaving in place for now.

The same replacement has to go into CampusOfferActivity, ActionListActivity, CategoryActivity and AdvanceActivity. I should also search the project for any remaining literal calls to setLoadStats. Some comments still quote numbers like "state 2" and should probably be updated to the new names. A test should check that each constant has its old numeric value. It should also check that the failure paths in BoutiqueActivity still choose the no-cache or has-cache state based on whether the grid adapter is empty.